When an ad message is pushed and the device reports no running task, or the task has no top activity, the foreground check in MessageManager fails: `get(0)` on an empty list throws, or a null top activity leads to a null dereference. It should instead treat the app as not in front, so the user still gets the new-message notification.

Today `isRunningForeground` calls `am.getRunningTasks(1).get(0)` and then reads `topActivity.getPackageName()`. Nothing checks either step. An empty task list throws IndexOutOfBoundsException, and a task whose `topActivity` is null throws a NullPointerException. Newer platforms restrict what `getRunningTasks` returns, so an empty list is realistic. I want both cases to return false, which matches the existing rule that an empty package name counts as not in front. Catching the exceptions would also work, but an explicit guard on `isEmpty()` and a null `topActivity` is clearer and does not hide unrelated failures. I need to import `List` if it is not already imported.

The push test should use a handler that returns false, set the shadow ActivityManager's tasks to an empty list, push a message, and then assert that the notification ticker reads "您有1条新消息". That pins down that "no task" leads to a notification, not a crash.